The log statements in MCUSettings and SettingTableKey build their messages with verbose chained StringBuilder appends. That makes simple debug output hard to read and maintain. They should use plain, readable string concatenation, with the exact same log text as today.

In MCUSettings, after each settings block is parsed, the code logs the current offset and the total data length. Each message is built with a StringBuilder chain: "offset = ", then index, then ",dataLen = ", then dataLength, then toString(). SettingTableKey.writeDataToTable does the same for its key/value/result message. This is noise. Plain concatenation with + reads much better, and the compiler builds the string for you. I'll use simple + concatenation and keep every literal fragment and its order the same, so the text passed to LOG.print stays identical.

I won't add String.format or a new logging helper. Those would change behaviour or add surface area for no real gain. Other files probably use the same pattern and still need a look so the cleanup is consistent. There is no behaviour change to test beyond checking that the log strings are byte-for-byte the same. The index >= dataLength early returns stay as they are.